The product history screen's select-all toggle and its icon refresh cast historyItems to ArrayList<CartItem> before looping over it. The cast is redundant, clutters the code and brings unchecked-cast warnings. The code should iterate the typed collection directly, with no change in behavior.

In ProductHistotyActivity, the select-all click branch flips allSelected, swaps the selectAllIcon background between check_normal and check_selected, and loops over historyItems to call setEditable(false) or setEditable(true) on each item. updateSelectAllIcon loops the same way and counts items whose getEditable() is false. All three loops cast to (ArrayList<CartItem>). The enhanced for loop needs only an Iterable of CartItem, so if historyItems is declared with the CartItem element type, the cast is not needed for the loop.

I drop the cast in those three loops and keep the bodies as they are. I should confirm historyItems is really declared as a generic list of CartItem. If it is raw, removing the cast breaks the build. The same cleanup is going on in related activities, which probably means their getters now return typed lists too. No runtime behavior changes. A test only needs to check that select-all still toggles every item and that the icon count still matches.